Two helpers in this utility class misbehave. Reading a meta-data value crashes with a null dereference when the app's manifest declares no meta-data at all, when it should simply fall back to an empty result. The list-height helper sizes the list for only `tag` rows, yet adds divider space for every item. The list comes out taller than the visible rows need.

The meta-data getter calls applicationInfo.metaData.getString(metaDataName) directly. When the application declares no meta-data, metaData is probably null, so this throws. Only NameNotFoundException is caught, so the crash reaches the caller. I'll guard the call with a null check and leave result at its initial "" in that case. Callers can still get null from getString when the key is absent, and I'll state in the comment that both null and "" are possible. A test should cover three cases: an app with no meta-data returns "", a missing key returns null, and a present key returns its value.

In the list-height helper, totalHeight is tag times the measured row height. The divider term, though, uses listAdapter.getCount() - 1. With tag 3, rows of 100px, a 2px divider and 10 items, the current result is 300 + 18 = 318 instead of 304. Using tag - 1 matches the rows actually counted, so I'll fix the worked example in the comment too. A test should check that height and also that the height stays independent of the item count. The path that handles fewer than tag items still needs a look.